The registration manager decides whether a user is logged in by comparing the stored REG_STATE with a bare 0. The mock manager writes a bare 1 for "registered". Nothing ties these magic numbers together, so a reader has to guess what each value means. If the encoding ever changes, each literal has to be found by hand. The registration state values should be named once and used the same way everywhere, so the release and mock managers agree on what they mean.

In the release manager, registerPhone, sendPhoneSamples, registerWatch and sendWatchSamples all carry the same guard. After checking that the BluetoothService is set, each reads mPrefs.getInt(CDServicePreferences.PrefKey.REG_STATE) and logs "User is not logged in -> discard" when the value equals 0. The meaning of 0 lives only in those log messages. The mock writes 1, and its comment notes "1 = user registered". I want the not-registered and registered states named in CDServicePreferences, next to PrefKey.REG_STATE. Then every reader and writer of that key uses STATE_USER_NOT_REG or STATE_USER_IS_REG instead of a number.

I keep the equality test against the not-registered state and do not rewrite it as "not equal to registered". Other values may be in use, so changing the test could change behaviour for them. The point here is naming, not new semantics. STATE_USER_NOT_REG therefore has to equal 0 and STATE_USER_IS_REG has to equal 1, so values already stored on devices keep their meaning. In the mock, registerUser (both overloads) and updateUser switch to the registered constant, and the comments there change to match. Other code that reads or writes REG_STATE with literals probably exists and still needs a look. A test should pin down the constant values 0 and 1. It should also check that each of the four release calls is still discarded when the state is not registered, and that after a mock registration the callback sees the registered state.